When a child finishes the animal puzzle screen by placing the missing pieces, each completed animal should get a particle burst at its own top-right corner. Nothing currently checks this, so a burst could end up over the wrong animal, or both bursts at the same spot, without anyone noticing. We want a test that completes both animals and confirms each celebration appears where that animal actually is.

The puzzle screen, Screen3, shows two animals chosen through dindex. Each is cut into a 2×2 grid of Image pieces taken from trlist, and each has its own left edge, width and height (dex0x/dex0w/dex0h and dex1x/dex1w/dex1h). The pieces the child still has to place are probably the ones with listeners attached, so I only drag those. When an animal is completed, successCount goes up and a ParticleEffect is added to the game's plist. The risk is that the burst position is computed from shared or wrong coordinates, so it is worth pinning that both animals' bursts land in the right place.

The test opens the phone, taps the k4 image to reach Screen3, then drops every draggable piece into its slot. The x is the animal's left plus column times width. The y is 100 plus (1 − row) times height, since row 0 is the top and screen y grows upward; the 100 is probably the animals' base y. I finish animal 0 before animal 1, so the last two entries in plist should follow that order.

After waiting long enough for the placement animations, I assert that successCount is 2. For each of the last two effects, the first emitter's x should equal left + width and its y should equal 100 + height, within one pixel, because the stage maps 1:1 to screen pixels here. Other code has to change only if this test fails.